When the collection chooser opens for an artwork that is not yet in any collection, the collection dropdown shows only the leading placeholder entry and none of the user's real collections, so nothing can be picked. Separately, the progress spinner that appears when the chooser opens can stay on screen after the list is ready. The chooser should list every valid collection when there is no current collection. It should still leave out the artwork's current collection when there is one. The progress indicator should go away once the list is ready.

Right now the spinner list is rebuilt by putting the placeholder item at index 0 and then copying real collections from mCollectionList. That copy loop sits inside a check that mOriginalCollectionItem is not null, because the loop compares each id with mOriginalCollectionItem.getId(). The result is that when the artwork has no original collection, the loop never runs and tempCollectionList holds only the placeholder. The comment above it even says so. It reads as a guard against a null dereference that also took away every collection by mistake.

I will run the loop every time and move the null check into the skip condition. An item is skipped if it is null, if its id is null, or if mOriginalCollectionItem is non-null and the ids compare equal. Short-circuit evaluation keeps getId() from being called on a null original. I could instead add an else branch with a second loop, but that would copy the filter logic for no gain.

show() turns on the progress dialog. Its comment says that dialog is hidden by a list reload callback or by a selection after a collection is added. I will also hide it once the spinner is built, after the mSpinner.setSpinnerList block. That call probably also runs on reloads, and hiding twice should be harmless, though the UiCommon helper still needs a check for that. I will update the comment in show() to match.

Tests should cover three cases. With no original collection, every real item with a non-null id appears after the placeholder. With an original collection, that one item is excluded. Null items and items with null ids are dropped in both cases.